KeyDecoder accepts key info only as the project's own parsed types, PrivateKeyData and PublicKeyData. Callers that already hold standard BouncyCastle structures have to convert them first. The interface should accept the standard BouncyCastle key-info types directly, so the decoders fit in with the wider BouncyCastle ecosystem.

Right now KeyDecoder declares decodePublicKey over cn.wind.smjce.asn1.publickey.PublicKeyData and decodePrivateKey over cn.wind.smjce.asn1.privatekey.PrivateKeyData. Both throw IOException when a key can't be turned into a JCA object. Those wrapper types are a parallel model of what BouncyCastle already provides as SubjectPublicKeyInfo and PrivateKeyInfo. Because of that, anything that comes from a BouncyCastle parser has to be re-wrapped before it can be decoded. I'll retype the two parameters to the BouncyCastle classes and keep the method names, the return types and the IOException contract. An adapter overload that keeps the old types would leave two models in the interface, so I won't add one.

This breaks the contract. Every implementation of KeyDecoder, and every caller that passes PublicKeyData or PrivateKeyData, probably has to move over in the same change. I still need to check whether the custom asn1 wrapper classes are used anywhere else. Tests should decode a known public key and a known private key from their encoded forms through the new types. They should also confirm that malformed input still comes out as an IOException.